The test for the subscription management page of a non-member is too weak. It only checks that "未开通" appears somewhere on the page. It should pin down the whole non-member view: the user's name, plus what the plan, expiry, renewal toggle, next renewal and status rows each say. That way a wrong or missing row gets caught.

Today subscriptionManageOfANonMember signs up a fresh account, opens MembershipSubscribeManageActivity, and waits for "未开通" to show anywhere. That passes as long as any single view carries the text. A page that drops the expiry dash, shows the renewal toggle wrongly, or never shows the user's name would still pass. I keep the LCUser that AccountTesting.signUpNew returns and first wait for its username to appear. The data has loaded once the name is there, so reading the rows straight afterwards is probably not racy.

Next I read the five TextViews by id: member_manage_plan_name, member_manage_expiry, member_manage_renew_toggle, member_manage_next_renew and member_manage_status. I join them with spaces and compare against one exact string, "未开通 — 关闭 — 未开通 ". I prefer a single assertEquals over five separate assertions because a failure then shows the whole row set at once. The ordering also confirms that each value sits in the right field. A doc comment states the intent.